The check-in and check-out request methods use parameter names from a different clinical feature. `doCheckin` takes `degree`, `nursingInterventions` and `skinColor`, yet callers pass latitude, longitude and a distance reason. `doCheckout` has names like `painScore` and `pressureUlcer`, though it really carries a date, coordinates, the receiver's name, relationship, signature and a distance reason. Callers need comments to map one set of names to the other, which invites mistakes. The method signatures should describe what is actually sent, so that the call sites read correctly without any translation notes.

Right now `doCheckin` accepts `degree`, `nursingInterventions` and `skinColor` and forwards them to `backendAPI.postCheckin` after the formatted check-in time. `doCheckout` accepts seven strings named for pain, depression and malnutrition scores, pressure ulcer, `daaarj`, `daarj` and a suggested medicine. It then forwards them to `postCheckout` in a shuffled order: `painScore`, then `pressureUlcer`, `daaarj`, `daarj`, then `depressionScore`, `malnutritionScore`, and finally `medicineSuggested`. The caller in the DAO compensates with comments explaining that `painScore` is the date, the two scores are latitude and longitude, and so on. `checkAvailabilityOfRescheduleButtons` takes an `idCaregivers` that is probably an appointment id, given how the rest of the class is keyed, though I want to confirm that against its callers and the API method.

The cause is just stale naming. The values flowing through are correct, and only the labels lie. So the fix is a pure rename. I map each old name to its real meaning: `degree`→`latitude`, `nursingInterventions`→`longitude`, `skinColor`→`motivoDistancia` for check-in. For check-out it is `painScore`→`data`, `depressionScore`/`malnutritionScore`→`latitude`/`longitude`, `pressureUlcer`/`daaarj`/`daarj`→`nome`/`relacionamento`/`assinatura`, and `medicineSuggested`→`motivoDistancia`. I keep every position and the order of arguments to `postCheckout` exactly as today, so the wire behaviour does not change. I could reorder the `postCheckout` arguments to match the method signature, but that would change what the backend receives. So I leave that order alone and update the comment above the call to describe it in the new names: nome, relacionamento and assinatura come before latitude and longitude.

The risk in a rename like this is getting a mapping slightly wrong. Because every parameter is a `String`, the compiler cannot catch a swapped pair. I check each new name against the DAO call sites. Check-in passes `coords[0], coords[1], reason`. Check-out passes `dateTime, coords[0], coords[1], nome, relacionamento, signature, reason`. Those line up with the new signatures position by position. The DAO's explanatory comments become wrong once the names match, so they should go. The `IBackendAPI` parameter names may deserve the same treatment, and I will look at them separately.

For tests, I want to pin down that `postCheckout` still receives date, name, relationship, signature, latitude, longitude and reason in that order. Similarly, `postCheckin` should receive latitude, longitude and reason after the formatted time. A mocked `IBackendAPI` capturing arguments would make a future accidental swap visible.